The score callback interface no longer matches how the reward presenter delivers results. The presenter hands each response's data straight to the caller, and that data can be null. The interface still promises callers a non-null daily-task list, status bean, free-ad time, pendant, consume records and member page. It also has no way to ask for the score exchange list, which the presenter already loads and sends to the view. The interface should state honestly that these results may be absent, and it should let callers request the exchange list. Then the presenter and its callers agree and null data cannot slip through untyped.

Right now ScoreCallbackApi declares callbacks such as getDailyTasks, getStatus, getTaskList, getFreeAdTime, pendant, getConsumeRecords, getMemberPage and getStatusById with non-null parameter types. The task-status-with-extra callback is the same. RewardPresenter, which implements this interface, calls res(it.data) in each of its overrides that take a callback. Its own doc says the callback type is allowed to be null. Its overrides already take types like (PendantMainBean?) -> Unit and (List<DailyTaskBeanInner>?) -> Unit. It also overrides a getScoreMall() that has no callback and that the interface does not declare. So the contract and the implementation have drifted apart, and the interface is the side that is wrong.

I could keep the non-null types and make the presenter drop null data or force-unwrap it. Dropping it silently hides a response that arrived but carried nothing. Force-unwrapping turns an empty body into a crash. The honest fix is to make the callback parameters nullable. Each caller then decides what an absent result means. For getScoreMall I'm declaring it without a callback to match the presenter. The presenter sends results to view.showScoreMall and errors to view.showError, so any ScoreView implementation has to provide showScoreMall. The pendant default of type -999 stays as it is. In the presenter that value switches error reporting from the view to a toast.

Making the parameters nullable breaks every caller's lambda that uses the value as non-null. Every caller of ScoreCallbackApi still needs a look. Lambdas that dereference the bean or iterate the list directly need a null check or an early return. Errors behave differently from method to method. getStatus and getDailyTasks ignore failures in the presenter, so callers never get a callback on error. That is separate from null data, and callers shouldn't mistake a missing callback for null.

Tests should pin down a few things. A response whose data is null reaches the callback as null rather than being skipped or throwing. getScoreMall forwards success to view.showScoreMall and failure to view.showError. pendant with -999 shows a toast on error, while any other type goes through view.showError.